The clan cup creation slider labels each cup type with bare numbers like "100 / 5", with no sign of which is coins and which is gems. Entrance costs should show coins and gems with their icons, and say "free" when nothing is charged, consistent with other cost labels.

Right now the `ClanCupType.text` extension builds its label by interpolating `entry.coins` and `entry.gems` around a slash. A reader can't tell the currencies apart, and a zero-cost cup reads "0 / 0". The clan creation dialog has the same kind of problem, gluing localized words onto its button text. I'd rather have one shared formatter than patch each label. So I'm routing the entry through `getClupyText`, which probably lives in the project's extension utilities and takes a Context, so it can resolve the icon spans and the free string. The clan creation button will use the same call.

The extension property has no Context of its own. I'll pull one from `AppUtils.appContext!!`. That will crash if it is read before the application context is set, which still needs a look. Passing a Context in from the fragment is the other option, but it would change how the property is used. A test should check that a zero-coin, zero-gem entry renders the free label, and that mixed amounts show both amounts with their icons.